Once a downloaded language pack such as Finnish is applied, nothing in the settings language dialog leads back to English, the language the app itself is written in. The dialog lists only the server's packs. English should appear in the dialog alongside the packs. Picking it should bring the app's own texts back, and they should still be there after the app restarts.

Today languageDialog takes its rows straight from LanguageManager.packList. That list only holds what the server offers, so the built-in English in res/values never shows up as a choice. Once a pack is applied, the user is stuck with it. I'll define the app's own language as a fixed entry, LanguageList.builtIn, holding "en"/"English" with no URL. The dialog will merge it with the pack list and sort the result by name with a root-locale Collator. The sort is stable, and builtIn is inserted first, so on an equal name the app's own entry wins. Adding "en" to the server's list would be the other route, but it depends on the server. A separate "reset" row would not sit naturally among the languages.

Picking English must not try to download anything. I still need to check that LanguageManager.changeLanguage treats "en" as needing no pack: it should store "en" as the language, drop the applied strings, and recreate the activity, and a fresh start must not reload the old pack. The test extends job 34. After Finnish it opens "Kieli" and picks "English", then waits for the activity to be replaced. It asserts the stored "language" is "en" and that the screen shows "Settings", "Language" and "English". It then restarts the app and checks that "Kieli" is gone.